Clearing the task filters from the main screen does nothing. After I pick a due-date filter such as Today or a repeat filter such as Weekly, tapping the filter indicator should bring back the full list, but the filters stay on. Editing, sorting and filtering are also only tested by sending events straight to the view model, so a control that sends the wrong event still passes. I want tapping the indicator to clear both filters, and I want editing, sorting and filtering tested through the real screen, with the saved settings and the scheduled reminder checked.

In MainViewModel, DismissDialog sits in the same branch as ResetEvent and SecondaryTaskAction, and all three run edit(::closedForm). The filter indicator on the screen (the clickable whose text contains "Today" once that filter is active) probably sends DismissDialog when tapped; I'll confirm that in the composable. If it does, the tap only closes a form that is already closed. dueDateFilterFlow and recurrenceFilterFlow keep their values, the list stays filtered, and the stored settings still hold the old filter.

The view-model tests never notice, because filtersByDueDateAndRecurrenceAndClear sends SetDueDateFilter(NONE) directly instead of going through what the user taps. That is the weakness I want gone. I'll give DismissDialog its own branch that runs applyFilter and sets both flows back to NONE. applyFilter should then refresh the list and save the settings the same way the filter setters do, and I'll check that it does. ResetEvent and SecondaryTaskAction keep closing the form. I could change the composable to send the two filter events instead, but routing the event the indicator already sends is the smaller change. Before I settle on it, I need to check every place DismissDialog is sent. If the add or edit dialog still sends it when dismissed, that dialog would stop closing, so any such sender has to move to ResetEvent.

The screen tests need better helpers. addTask will take a title, a list of texts to tap in turn, and an optional due date. It counts the tasks first and waits until there are more, since the old "not empty" check breaks on the second insert. addThreeTasks creates Call (high priority), Bake (medium, due today, weekly) and Ask (low, due in three days, weekly). Both Bake and Ask need "More options" tapped first so the repeat control is reachable. fromMenu opens the menu with a long press on "Add task" and taps the last clickable with the option's text. It has to be the last one because "Weekly" is both a repetition choice and a filter, and "None" appears in both groups. shown reads the screen's texts in order, filtered to the known titles. clearFilters taps the single click-callback action whose text contains "Today".

The tests should pin down several things. With three tasks, the default order is Call, Bake, Ask. Sorting by Title gives Ask, Bake, Call. Sorting by Due date gives Bake, Ask, Call, with the undated task last, and the choice is saved. The Today filter leaves only Bake and is saved. Adding Weekly still leaves only Bake. Clearing shows all three again and stores NONE for both filters. A later Weekly filter alone gives Bake and Ask. The settings view model stores the sort in notificationPriority, the due-date filter in sortOrder and the repeat filter in reminderType. Those names are unclear, but the assertions have to follow them.

The edit test opens a task by tapping its row. It changes the title, priority and repetition and sets a due date and time for tomorrow at 9:30, then checks that the stored task has priority 3, that exact time in epoch millis and WEEKLY. It also checks that the next alarm on the shadow AlarmManager fires at that time, and that only the new title is on screen.

Once these screen tests exist, editTaskChangesTheStoredTask, sortOrdersTheListAndIsSaved and filtersByDueDateAndRecurrenceAndClear in the view-model test cover the same ground without exercising the controls. I'll remove them, along with the recurrence parameter of that test's add helper and the imports that only they used.